The information web screen no longer fits the current analytics API. Its tap-tracking calls for the gift shop link, the drinks campaign link and the food-image link use event factory names that no longer match what AnalyticsEvent offers. The page-view tracking in onResume reaches the user event log through an accessor other than the shared AppContainer instance that other screens now use. The screen should build and report the same taps and page views under the current event names. It should also cope with a layout that lacks the info tab view.

Right now InfoWebFragment inflates fragment_infomation_webview, disables the tabInfo view, and wires a WebViewHelper. A link callback checks the URL prefix and tracks an event through AppContainer.getInstance().userEventLog cast to AnalyticsTracker. It uses TapUrlInfoEvents.gift() and campaign(), and FoodImageProvisionEvents.create(...) with the Information source. The analytics events have been reorganised around AnalyticsTracker, and nearby screens are moving off UserEventLog. The matching entry points here are TapUrlInfoEvents.petitGiftInfo() and tokuchaInfo(), and FoodImageProvisionEvents.explanation(...). I keep each URL mapped to the event it had before and only change which factory builds it.

onResume tracks PvNewsEvent through appContainer.userEventLog. The link handler in this same fragment already goes through AppContainer.getInstance(). I switch onResume to that form too, so both paths use one way in and there is no per-fragment accessor left to keep in step. The comment is right that this fires on every resume, and that stays as is.

I also make the tabInfo lookup null-tolerant. If a layout variant has no tab view, disabling it is skipped instead of crashing. For webView I use a safe call before the MarginLayoutParams cast. That cast is still to a non-null type, though, so a missing webview would still throw there. Whether the webview can really be missing needs a look; if it can, that line needs proper handling. The bottom margin still comes from activity?.headerHeight, falling back to 0. Other callers of the old event factory names probably need the same update. A test should check that each of the three URL prefixes tracks its own event and that other URLs track nothing. It should also check that PvNewsEvent is tracked on each resume, and that inflating without a tabInfo view does not fail.